On the bookshelf screen, opening it asks the server twice for the first page of the student's task list. Coming back to the screen also resets the page counter that all five tabs share and clears the task list, even when another tab is showing. That tab's paging then restarts. Opening should fetch the task list once, and returning to a non-task tab should leave its paging alone.

Right now onCreate builds body and then calls HttpAPI.getStuTaskListHttp for page 1 right away. onResume always runs after onCreate, and it sets pageNum back to 1, clears infos1 and requests the task list again. So the first open fires two identical requests, and the task list probably shows duplicate rows if both replies get appended. onResume also does this on every return, whatever tab the viewPager is on. Because pageNum is one counter shared by all five tabs, coming back to, say, the third tab quietly resets its paging to 1. The next load-more then asks for the wrong page.

I'll drop the request from onCreate and let onResume be the only place that sends it. body still has to be created in onCreate so it exists by then. In onResume I'll return early unless viewPager.getCurrentItem() is 0, the task tab. Other tabs keep their contents and page. Switching tabs still resets and fetches page 1, so moving back to the task tab later still refreshes it. I'll update the comments on pageNum and onResume to match. A test should check three things: first open sends exactly one getStuTaskList request; resuming on a non-task tab keeps infos1 and pageNum; resuming on the task tab reloads page 1.